A few spots in the video activity carry needless clutter. The audio level routine copies `len` into a throwaway variable and casts an int division back to int. The stop-viewing path declares a local thread whose name looks like a field. The switch-child toast builds a temporary string it uses only once. This is a cleanup that must not change behaviour: meter values, the zero-length case, thread naming and toast text all stay as they are.

In the audio meter code, `int l = len;` only mirrors `len`. The loop runs to `l` and the average is `(int)(avg/l)`. Both operands are ints, so the cast does nothing. I'll use `len` directly and drop the cast. The existing comment says a zero `len` throws ArithmeticException and the outer catch swallows it, so the meter keeps its previous values. `avg/len` still does an integer divide by zero when `len` is 0, so that fallback stays the same. I'm deliberately not adding a zero guard here, because that would change what the meter shows and this is meant as a behaviour-neutral tidy-up.

In `stopCurrentViewing`'s else branch, the local `Thread m_stopViewingThread` uses the `m_` prefix, which suggests a field when it isn't one. Nothing reads it after `start()`, so I'll create the thread with `m_stopViewingRunnable` and the name "StopCurrentViewingThread" and start it inline. The name is unchanged, which matters if anything looks threads up by name. It's worth a quick check whether a real field with that name exists elsewhere and whether the local was hiding it. Either way, the local was never used again in this branch.

The toast after `sendSwitchBambino` gets `getString(R.string.switch_bambino)` passed inline, with the same length and context. No other files need to change. A test could feed the level routine a known buffer and a zero-length buffer, and check that the avg and peak values match what the current code produces.